The descriptor factory and its neighbours are written against their own helper types for functions, lazy values, the unit value and string/array utilities instead of the Kotlin standard library. Kotlin code cannot use the factory directly: it cannot be handed to `lazy { }` or invoked as a `() -> Any?`. A lazily held value created by Kotlin code also cannot be read through these classes. Kind 27 also calls a `DebugProbesImpl` entry point the real coroutines debug class does not offer. I want these classes to interoperate with the standard Kotlin and kotlinx runtimes, so the Kotlin tests can build and call them.

Right now `DescriptorFactory` implements `functions.NullaryFunction` and picks its result by `kind`. Kind 0 checks the name with `StringChecks.isBlank` and turns the empty type-parameter array into a list with `ArrayConversions.toList`. Kind 22 returns `runtime.UnitValue.INSTANCE`, and kind 25 casts `SQLiteReflection.threadSessionMethod` to `runtime.LazyValue` before calling `getValue()`. Kind 27 calls `DebugProbesImpl.a()`. Every one of these names lives outside the Kotlin standard library, so a Kotlin caller sees a class that is not a `() -> Any?`, and any value made by Kotlin's `lazy` cannot be read through these casts.

The fix is to move each dependency onto its standard counterpart. The class implements `kotlin.jvm.functions.Function0`, `UnitValue` becomes `kotlin.Unit`, `LazyValue` becomes `kotlin.Lazy`, and `StringChecks`/`ArrayConversions` become `kotlin.text.StringsKt`/`kotlin.collections.ArraysKt`. The method names stay the same, so the branch logic does not change. Kind 0 still yields a "kotlin.Unit" descriptor with zero elements, and the default branch still returns its constant. I could add adapter wrappers around the existing helper types instead, but that keeps two parallel type systems and still breaks on the `Lazy` cast whenever the value is a real Kotlin lazy. Switching the types directly is simpler.

Kind 27 is the awkward case. The weak-ref cleaner lambda on the real `DebugProbesImpl` is private and has the name `startWeakRefCleanerThread$lambda$2`, so I cannot call it directly from Java. I look it up with `getDeclaredMethod`, make it accessible, and invoke it statically with a null receiver. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. That covers a missing method if the name ever differs in another kotlinx-coroutines version, and also an exception thrown inside the lambda, which arrives as an `InvocationTargetException`. It is brittle because it depends on that name, but it fails loudly rather than silently. The lookup also runs on every call, like the session-method lookup in kind 25.

Other classes need the same treatment. `LazyDelegate` implements the same function interface and casts `owner.lazyDescriptors` to the lazy type, so it also moves to `Function0` and `Lazy`. The coroutine classes need to move off their own continuation, suspend-lambda, unit and result-check helpers in the same way. I should probably check the rest of the package for remaining casts to the old lazy and unit types, because a missed cast would fail at runtime rather than at compile time.

A test should construct `DescriptorFactory(0)` and check that it returns a `BuiltDescriptor` named "kotlin.Unit" with the object kind and zero elements. It should pass `DescriptorFactory(1)` straight into Kotlin's `lazy(...)` to prove it is a real `Function0`. It should confirm that kinds 25 and 26 return either null or the expected `getThreadSession`/`beginTransaction` method, and that an unlisted kind such as 99 returns the default constant. It should also check that `LazyDelegate` reads a Kotlin `lazyOf` value without a cast failure.